There is no test that checks how the next trip is chosen from a traveller's bookings. When several bookings are held, the next trip should be the one that departs soonest and has not yet flown. A past booking must never appear as the upcoming trip on the timeline or home cards.

NextBookingConnectionFinder is called with a ManageMyBookingResultStep and a ReservationsUserState, and it probably picks one reservation's connection to use as the upcoming trip. Its rule for which booking wins has no test of its own. The existing timeline test only exercises the whole flow. A regression such as taking the first booking in the list, or letting a departure time already in the past count, would probably go unnoticed. I plan to pin that rule down with a small unit test rather than extend the Firebase-backed timeline test. That way it needs no app setup and fails for exactly one reason.

The test builds three bookings with return segments relative to now: one 72 hours out, one 5 hours in the past, and one 24 hours out. They go in the list in that order, so neither list position nor plain minimum time gives the right answer by accident. I set the segment's duration, and distance to the same value, to the departure time. This assumes the finder reads one of those fields as the departure time, which I still need to confirm in the finder. I pass the Idle step and assert the chosen reservationId is "SOONER".